In the PIN login success path, the local variable names for the lock dialog are misleading. The string passed as the dialog title is called "alert", the one used as button text is called "title", and the PIN fail count is called "lookCount". The names should say what each value is, with no change in behaviour. The PIN confirm handler has the same code and should match.

When the result code is "0000", PinLoginResponseHandler loads two strings. `alert_title_info` goes into a variable named `alert`, and `pin_title_info` goes into one named `title`. It then reads PIN_FAIL_CNT into `lookCount`. If that value equals "5", it calls `showWithButtons(alert, message, 2, title, callback)`. Nothing here is broken, but the value called `title` is not the dialog title. It goes in the fourth slot, which with a button count of 2 is probably the label for the extra button. "lookCount" is probably meant as a lock or fail count.

I'll rename them to `title`, `resetButtonText` and `failCount`. I'll keep every argument in the same position so the dialog shows exactly what it shows today. A helper shared by both handlers would also be possible, but this is only a naming fix. I'll apply the same rename to PinConfirmResponseHandler so the two stay parallel. A test should pin down that `alert_title_info` is still the dialog title and `pin_title_info` is still the button text. It should also check that the dialog appears only when PIN_FAIL_CNT equals "5".